Only the account tests start from a clean device. There the logged-in user is cleared, the stored account files are deleted and external storage is mounted. Other job tests built on the shared test base, such as the home page and download tests, inherit whatever session and stored files an earlier test left behind. Their results then depend on test order. Every job test should start from the same clean, logged-out device with storage mounted.

Right now `AccountScreens` has a `@Before` method that clears `UserSession`'s current user. It deletes every file in `AppDirs.commonUserDataDir` and `AppDirs.androidUserDataDir` and sets the external storage state to `MEDIA_MOUNTED`. Only tests that extend `AccountScreens` get this. A test that extends `JobTest` directly, or through a new signed-in base, can see a session or stored account left behind by an earlier test. It may also run with storage unmounted, so the app can't read the stored session the way a real device does.

The fix is to move that setup, unchanged, into `JobTest` itself. Then every job test gets it and `AccountScreens` just inherits it. I'd rather do that than copy the method into each new base class, where copies would drift apart. The method in `AccountScreens` has to go so the cleanup doesn't run twice. Its imports go with it: `Environment`, `AppDirs`, `UserSession`, `File`, `Before` and `ShadowEnvironment`. Keeping the null check on `listFiles` matters, because on a first run the directories may not exist yet. A test should show that a job test started after a logged-in one begins logged out.